Mangrove trees in the mangrove swamp never appear where they belong, which is on mud with shallow water over it. Placement seems to take the water surface as the ground, so the check for the mud base block fails and the tree is skipped. Mangroves should root on the flooded floor, the way the sunken ship settles on sand under the sea. The ship should keep landing on the sea floor when real water sits above it, not only in dry setups. Without this the swamp looks bare and unlike the biome it is meant to be.

The existing world-generation test puts grass at y 64 for the forest oak and the village, stone at z 100 where both must refuse, and sand at y 40 for the sunken ship. It expects three template placements and nothing more. The sand column has only air above it. So the test proves the ship lands on the top solid block, but not that it looks past water. That is odd for a feature meant for the sea floor. The mangrove tree feature is not tested at all.

The bug is probably in how MangroveSwampMangroveTree4Feature picks its height. If it reads a surface-style height that counts water, the first block it finds over mud is water. The base-block check then fails and nothing is placed. Mangrove swamps have water over mud almost everywhere, so the tree would almost never spawn. The sunken ship most likely already uses a floor-style lookup that skips fluids. The cleanest fix is to have the mangrove placement find the floor the same way, so it sees the mud under the water. I prefer that to loosening the base-block check to accept water. A looser check would let the tree stand on the water surface, or on any flooded block that is not mud.

For the test I put mud at y 60 with one block of water at y 61 at z 300. Placing at column (0, 0, 300) must succeed, and the template must land at (-7, 60, 293). That offset follows the -7 pattern the oak uses, and y 60 means the template sits at the mud level. The placed count goes from three to four. I also fill y 41 to 45 above the sand at z 200 with water, and still expect the ship at (0, 40, 200). That pins down that the ship skips a whole column of water, not just air. The mud and water setup at z 300 is far from the others, so it cannot disturb the earlier checks.

Other mangrove tree variants probably use the same placement setup and likely need the same change. I need to check them, and any other swamp or shallow-water features that copy the surface lookup. One edge case is a mangrove column with no water at all. There a floor lookup still returns the mud, so dry mud keeps working. I rename the test to cover both the ship and the mangroves on the floor under water.